Click handling on views is wired through several differently named helpers scattered across packages: launchOnClick in ui and in extensions, and bindCoroutine. Screens should all use one shared click helper from the common helpers package, so wiring stays consistent and easier to find and maintain.

In SuggestedUsersView, the skip action is wired with ui.launchOnClick, passing a SkipClickAction built from this, null and 0. Other screens do the same job with extensions.launchOnClick or extensions.bindCoroutine, so the same idea has three names in different packages. The fix is to point this file, and the other callers, at the single onClick helper in app.helpers. I am not keeping a thin alias over the old names, because that would leave the split in place. The call site here changes only the method name and the import. The argument stays the same, so the shared helper probably has to take these action objects as well as plain lambdas.

I still need to check that onClick in app.helpers covers what launchOnClick did. That means running the handler in the same scope and treating repeat taps the same way, since coroutine-backed actions rely on both. I also want the old helpers gone or flagged once the last callers move. A test should tap followSkipAction and confirm that SkipClickAction runs exactly once per click.